Navigation throughout the app still goes through the `router.RouterHelper` wrapper. The click handlers in this file (recharge, earnings record list, welfare list) and several other screens call it for route building and injection. We want every one of these call sites to talk to ARouter directly and to open the same paths with the same extras. That way the wrapper is no longer a dependency that has to be kept in sync.

In `DispatchClickListener`, three branches navigate through `RouterHelper.getInstance().build(...)`. The branch that runs after the login check builds "/common_compat/recharge" with `sourceType` 1 and an explicit null `params` parcelable. Case 11 opens "/earnings/record_list" from `WithdrawIncomeActivity`. Case 14 opens "/welfare_compat/list" using the view holder's context. `RouterHelper` appears to be a thin pass-through to ARouter. It is probably a chained builder, and elsewhere it is also used as a static `build`/`inject` entry point.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)` at each site. The paths, `withInt`/`withParcelable`/`withString` extras and `navigation(...)` targets stay exactly as they are. In this file the wrapper chain already has the same shape as ARouter's, so the change is just the receiver. Other files use the static `RouterHelper.build`/`inject` form, and there the equivalent is `ARouter.getInstance().build`/`.inject`. In `CommitRebateActivity`, injection has to stay before the field reads. The null parcelable in the recharge call has to be kept, because the receiver reads "params" and "sourceType". The remaining `RouterHelper` callers still need a look before the wrapper can go. A check should confirm that each click still resolves to the same route with the same extras, including `sourceType` 1 and null params for recharge.